The composable bodies in the sheet singleton classes (organization code, add element, donation, work profile failed and others) take their composer parameter typed as Scope. Each body then casts it straight to ComposerImpl. The declared type is misleading. The argument really is the composer that drives composition, not a layout or item scope, and the name sits right next to receiver parameters that are real scopes, such as ItemScope and ColumnItemScope. The composer parameter should be typed as Composer everywhere, consistently across these sheets, so that the signatures say what they take and are easier to follow.

Right now every invoke method in this class, including invokeDiscoverButton, invokeSampleActivationCode and invokeActivationCodePlaceholder, declares its composer as Scope. So do the private bodies they forward to. The bodies never use it as a scope. They cast it to ComposerImpl and drive group start and skip with it, gated on the $changed bits: ($changed & 3) != 2 for the parameterless ones. For the button body the receiver is separate and typed ItemScope, so two "scope" types end up sitting side by side with different meanings. That is the confusion. The type should be the composer abstraction the value actually is.

I am changing the import and every parameter to Composer, and leaving the bodies alone. The cast to ComposerImpl, the $changed arithmetic, the getClass() null check on the receiver, and the lambda keys passed to ComposableLambdaImpl all stay the same. I am not going to type the parameters directly as ComposerImpl, even though the casts hint at it. Callers and the Function2 and Function3 lambdas hand over the abstract composer, and narrowing the signature would leak the implementation into every call site. Dropping the casts is also out of scope here.

The same rename has to happen in the sibling singleton classes: AddElementSheet, DonationSheet, WorkProfileFailedSheet and the others. Otherwise the public invoke signatures disagree across sheets. I still need to check that Composer exists in the same package and that ComposerImpl is assignable to it, so the casts stay valid. I also need to check that no remaining caller passes something typed as a bare Scope. Behaviour should not change, so tests only need to pin down that each invoke method still forwards its arguments unchanged. With $changed = 2 the parameterless bodies should still skip, and with 0 or 3 they should still run. A null ItemScope receiver on the button bodies should still throw NullPointerException.